The face-tracking overlays across the attendance and enrollment screens each use their own face-rectangle type (FaceBox, FaceBounds, and so on), even though all of them carry the same left/top/right/bottom box. This duplication makes the views inconsistent and harder to maintain. The staff face-tracking overlay should use the project's single shared face-rectangle type, like the other views, and keep drawing the same boxes.

This FaceTrackingView holds a faceRects array of maxFaces FaceBox entries. computeFaceBox takes a FaceBox and fills in left, top, right and bottom from the eye features, returning -4 if either argument is null. onDraw resets every slot to a new FaceBox with all four edges set to zero before copying detectedFaceIDs into IDs. The type only carries those four fields. The sibling views (the enroll view, the portrait staff tracker, the new class tracker) are moving to the shared FaceRect from com.calralio.riims.school.attendance.single, so this view should use it too and stop depending on its own box class.

The smallest change is a type swap. I import FaceRect, retype the faceRects array and the computeFaceBox parameter, and construct FaceRect in the reset loop. The arithmetic, the -4 null check and the zeroing of all maxFaces slots stay the same. I should confirm that FaceRect exposes the same public left/top/right/bottom fields, and check whether anything else still references FaceBox before deleting it. A test should pin down that computeFaceBox gives the same box as before for the documented example (eyes at (100,100) and (140,100) produce 62,60 to 177,175) and returns -4 on null input.